The light-group creation test in DeviceGroupTest drives the screens by calling performClick directly on views. That skips what a real tap goes through, so a click on a hidden, disabled or covered view can still succeed. The test also still contains a leftover debug print inside a wait condition, and a wait that always passes right away. The storage permissions the flow may need are never granted. The test should act like a user tapping through the flow, be free of debugging noise, and fail only when the app is really broken.

Today the test signs in through DeviceTestSupport.signedIn and opens the device screen. It clicks lotavSetting, waits on a condition that is always true, then clicks itemCreateGroup. After that it goes through CreateLightGroupActivity, ExperienceLightGroupActivity, SelectLightGroupRoomActivity and UpdateLightGroupNameActivity, calling performClick at every step. The wait for the lamp list prints a "DBG" line with the adapter count, child count and latest toast each time it polls. The lamp row is clicked on the row's root view, not on the clickable item inside it.

The root problem is that performClick does not care whether the view is shown, enabled, or able to receive the touch. So the test can pass even when a button a user could not press is hidden, or when the row's real listener sits on an inner view. The empty waitFor(() -> true) after lotavSetting was probably there to flush the main looper so the settings panel could appear. It hides a timing assumption. I want one shared way to tap from the device tests, DeviceTestSupport.tap, and every step here should use it. Then visibility, enablement and looper draining happen in one place, and the throwaway waits can go. Other device tests such as DeviceSetupTest move to the same tap helper, so the suite stays consistent.

For the lamp row I tap rlItem inside the child at position 1, not the child itself. That is the view the adapter probably wires its click listener to. Tapping the root only worked because performClick ignores where the listener lives. The debug print goes, and the wait becomes a plain check for two children. The dialog path stays as it is: I set text on nameEt in the latest ShadowDialog, then tap confirmTv and btnStart.

Creating a group may touch external storage, for example to cache a picture or write a local file. A real tap path that now reaches further could then fail on a missing permission. So in setUp I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to the application through its Robolectric shadow. I should still check whether any activity in this flow actually asks for these. If one does, granting them up front keeps the test from stopping at a permission prompt.

The assertions stay the same. After btnSwitch, exactly two new commands are recorded, each with cmdKey "onoff" and cmdValue1 "1". The room list shows one entry. The flow ends by starting MainActivity2. What the test should pin down is that each step is reachable by a real user tap, in order. A view that is hidden or disabled at that moment should make the test fail rather than pass quietly.